The notifications list misbehaves once rows are recycled. A row reused for a different notification keeps reacting to changes in the notification, sender or group it showed before. For example, renaming an old group can overwrite the text of an unrelated notification. A task request whose pending task has been deleted crashes the screen when it is shown or tapped. The "more details" toggle on a task request is shared across all rows, so expanding one row confuses the others. Each row should show and respond only to its own notification, and missing tasks should not crash.

Right now onBindViewHolder attaches a persistent addValueEventListener to the notification's ref. Inside that callback it attaches another persistent listener on usersReference.child(fromID), and for group invites a third one on groupsReference.child(typeID). None of these are ever removed. When RecyclerView rebinds a holder to another position, the old listeners stay alive and keep writing into the same holder's tvNote and civType. So a later change to the old group's name, such as a rename, repaints a row that now belongs to a different notification. Every rebind also adds more listeners, which leaks them.

My fix is to keep the ref and listener for each of the three levels on the view holder. At the top of the bind I detach whatever the holder still holds, then store the new notification ref and its listener. Inside the nested callbacks I detach the previous user or group listener before attaching a new one, because the outer listeners can fire many times for the same row, and each firing would otherwise stack another child listener. I could instead switch everything to single-value reads, but the row is supposed to update live when the sender's name or group changes. Keeping live listeners and tying their lifetime to the holder preserves that. Clearing only in onViewRecycled would miss the case where bindViewHolder is called again on a live holder, so I clear at bind time.

The flagMoreDetails field is adapter-wide, so toggling details on one task row flips the state for every other row. It belongs on the holder. It also needs resetting to false whenever the short note is rendered, so a rebound row doesn't start in the "expanded" state.

The crash comes from the single-value reads on tasksReference.child(groupID).child("pending").child(typeID). Both the bind path and the tap handler call getValue().toString() on children like title and toID. When the pending task has been removed, those calls throw. I bail out early when the snapshot doesn't exist. The row then keeps whatever text it had, and a tap does nothing, which also means the notification's status should stay "unread".

While here, sendNotification uses addValueEventListener on the Tokens query. That means any later token change would resend the push, so it should be a single-value read. It only needs the token once per send.

Tests should cover two cases. First, remove Tasks/g/pending/t1 after creating a request, open the activity, and tap the row: there should be no crash and the status should remain "unread". Second, bind a row to an invite, rebind it to a different notification (a taskDone about "Paint"), and rename the original group. The row must still show the Paint note. The existing reject test can also check that the push body still starts with the worker's name, to confirm the single-shot token read still sends one push with the right content. I should probably also check whether other listener sites further down the adapter have the same leak. They don't appear in the parts I'm touching, and the tests only target these paths.